When I share a Jellyfin playlist and set a user back to "Aus", that user should lose access and the playlist should go back to being private. Users without access should also show as "Aus" when the sharing sheet opens, instead of having a blank level.

Today the sharing state builder gives every other user the level from the playlist's levels map, or "" when the user is not in it. The save path turns every entry of the levels map into a Users element, with CanEdit true only for "write". The sheet seeds its levels from the loaded state and lets "Aus" store "none". That leaves two problems. A user without access starts with an empty level rather than "none". Worse, a user switched to "none" is still posted as a sharee with CanEdit false, which is the same as read access on the server. So "Aus" never revokes anything.

I'll make "none" the single meaning of "no access" in both directions. Loading defaults missing users to "none", and saving skips "none" entries. I keep this at the store boundary rather than making the sheet drop entries, because SharingSaveMessage probably reads "none" the same way when it builds its text. A test should pick "Bearbeiten" then "Aus" and check that bernd reads back as "none" and the message says the list is now only yours. A second test should pick "Hören" and check that bernd reads back as "read".